Some callers reach the alert dialogs through DialogUtils rather than DialogUtil, but DialogUtils only passes through the progress dialog today. Those callers cannot create a two-button confirm alert or a single-button alert. The fix should let them do so without switching to the other class.

Today DialogUtils is a thin facade. It exposes only the progress-dialog helpers, such as closeProgressDialog, which simply call DialogUtil. The alert builders exist only on DialogUtil: createAlertDialogWithButtonTitle takes a title, a message, ok and cancel titles and a DialogCallback, and createSimpleAlertDialog takes an Activity, one ok title and a SimpleCallback. Code that names DialogUtils for these calls therefore does not compile. I will add two static methods with the same parameters apart from the callback types, each delegating straight to DialogUtil, so there is one implementation and no behaviour to drift apart.

The callers also need the callback types under the DialogUtils name. Rather than copying the method declarations, I will declare nested interfaces that extend DialogUtil.DialogCallback and DialogUtil.SimpleCallback. An object implementing the DialogUtils type then also satisfies the DialogUtil parameter. The reverse does not hold: a plain DialogUtil callback cannot be passed to the new wrappers, which seems acceptable. Other files in the same batch also change. For example, NCCommonBaseWebFragment moves to DialogUtil.DialogCallback. A test should check that each wrapper returns the dialog built by DialogUtil, and that the callbacks fire through the subinterfaces.